In the Live TV screen, the hidden-channels state follows the wrong session value. It is currently tied to the stored last app version, so revealing or hiding hidden channels has nothing to do with the parental PIN that is meant to guard hidden and locked items. Hidden-channel visibility should track the parental PIN so that content protection behaves as users expect.

Right now `LiveTvViewModel` builds `showHiddenChannels` by calling `stateIn` on `session.lastAppVersion`, using the view model scope, `WhileSubscribed(5000L, Long.MAX_VALUE)`, and an initial value of "". The comment next to it admits it is a String, not a Boolean. The app version string has no link to hiding channels, so whatever reads this state reacts to version changes instead of the PIN. The likely cause is a miswired session field. The nearby `lastPlayedUrl` is also fed from `session.keepPipOnReturn`, which looks just as odd, but I'm leaving that for separate follow-up.

The narrowest fix is to point `stateIn` at `session.parentalPin`, which is also a String flow starting at "". The sharing policy and the initial value can stay as they are, and I'll update the comment to say the PIN guards hidden and locked items. I don't want to turn this into a Boolean here, because the consumers still need a look. If they read it as a PIN string, where "" means no PIN is set, the type has to stay a String. A test should confirm that changing the parental PIN updates `showHiddenChannels`, that changing `lastAppVersion` no longer does, and that the starting value is "".